The blog screens that add and show posts with video do not build against the Toro/ExoPlayer integration, because several calls and overrides use short, unclear method names such as `a` and `d` where the library expects its own names. As a result the player creator cannot be obtained and the playback listeners do not hook into the library. We want the add-blog flow to build, get its player from Toro, and react to playback events, especially showing the progress bar while the video buffers.

In the add-blog presenter, the constructor builds a `playerConfig` and then asks `ToroExo.with(activity)` for a player manager through a method called `a`. Two places later attach a `Playable.DefaultEventListener` to `videoPlayer` and override `d()` and `a(boolean, int)`, calling `super` on each. The second override checks whether `playbackState == 2`, which means buffering, and if so makes `fragment.getBlogVideoViewProgressBar()` visible. Each method carries `@Override`, so any name that doesn't exist on `DefaultEventListener` is a compile error. If the code did build, a handler with the wrong name would never be called and the progress bar would never appear.

The fix is to use the library's own names: `getCreator(playerConfig)` for the manager, and `onRenderedFirstFrame()` and `onPlayerStateChanged(playWhenReady, playbackState)` for the listener. The `super` calls must be renamed to match. I considered adding small wrappers that map the short names, but that would keep the unclear names and add another layer, so I won't do that. Both listener blocks in this presenter are nearly the same and need the same edit. I'm keeping the body logic, including the literal `2`.

The same mismatch runs through `BlogInformationPresenter`, `BlogListAdapter` and `VideosAdapter`. They need the same renames, and the `ToroPlayer` overrides there also become `isPlaying`, `getPlayerView`, `wantsToPlay`, `getCurrentPlaybackInfo`, `getPlayerOrder`, `play`, `release` and `initialize`. The change is only complete once the whole project compiles. A test should check that a buffering state change makes the progress bar visible in the add-blog flow, and that the rendered-first-frame callback is actually called.